PrepaidActivity takes its threading from in-house wrappers, IoScheduler.scheduler for the background and MainScheduler from the threading package for the UI thread. The other screens each refer to their own variant of these wrappers. The prepaid operator request should use the standard RxJava schedulers directly, so threading is consistent and easy to follow across the app.

Right now the prepaid operators call subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(), which is imported from threading. Sibling screens reach the same idea through different names: IoScheduler.IO, IoScheduler.io, MainScheduler.get(), and MainScheduler imported from mainthread or uischedulers. Those wrappers probably just forward to RxJava's io scheduler and to RxAndroid's main-thread scheduler, but the scattered names make that hard to confirm. So I'm switching this call to Schedulers.io() and AndroidSchedulers.mainThread(), matching the prepaid plans, ledger, login and add-member screens. I'm not adding yet another shared helper, because that would just bring back the indirection.

The chain itself stays as it is. The PrepaidCallback roles 0 to 3 are still attached through doOnSubscribe, doOnNext and subscribe, and the result is still added to compositeDisposable. The old imports must go. Whether the wrapper classes are still used anywhere else needs a look before anything is deleted. A test should check that the callbacks run on the main thread and the request runs off it.